When a driving licence (eDL) is read, the test only checks which chip files are committed to the document server: DG1, DG11, EF.COM and EF.SOD. Nothing checks what the user sees afterwards. The result screen's data and security pages should show the licence's content as the server interprets those files. That content is the holder's names, date of birth, issuing country and authority, dates of issue and expiry, expiry status and licence category. The security page should show the hashes of data groups 1 and 11. Without this coverage, a licence read can end on empty or wrong result pages and no test catches it.

The existing passport-style test in NfcScreensTest reads a simulated chip through NfcReadFragment. It then waits until the activity's fragment container holds NfcResultFragment. It switches the ViewPager2 to its second page so both child pages exist, idles the main looper, and sorts the child fragments so the data page comes first and NFCResultSecurityPageFragment second. The eDL test stops earlier. It asserts that the committed nfcSession carries FIDs 0x01, 0x0B, 0x1D and 0x1E, and it never looks at the screen the read goes on to.

The server side now interprets an eDL's DG1, DG11 and EF.COM into an EDLDocumentContent and a consolidated identity whose fields are sourced from DG1. So the result pages should have real licence data to render, and the test should hold the app to it. I don't want to copy the six lines of navigation into a second test. I'll pull them into a private helper that takes the read screen and returns the data and security pages. The existing test then destructures its result the same way it does today, so its behaviour does not change.

In the eDL test, after the commit check, I call the helper and gather the texts with pageTexts. On the data page I expect the surname and given names, the date of birth in the app's dd.MM.yyyy form, "Nederland" and "RDW" for issuing country and authority, and the expiry 31.12.2032 with "Not expired". I also expect category "B" with its own dates, 01.02.2020 and 01.02.2030. I pass dataTexts.toString() as the assertion message, because if a label or format differs, the list of what actually rendered is what I'll need.

On the security page I expect "1, 11" as the list of data groups, plus separate "Data group 1" and "Data group 11" hash rows. That pins that only the eDL's own groups appear, which matches the server's data-group handling. One edge to watch is that "B" is a short string. containsAll only needs it to appear as some TextView's exact text, so it should not match by accident inside a longer text. Whether the category dates render exactly as written still needs checking against the data page layout.